The resource packer fails when its output argument is a bare file name such as "p.pak", because a relative path with no folder has no parent to create. Packing into the current working directory should work, and the packed archive should then read back correctly.

The packer builds an index and a data buffer, then calls Files.createDirectories on Paths.get(args[1]).getParent() before opening the output stream. For a bare name like "p.pak", getParent() returns null, so the call throws and nothing is written. Resolving the path with toAbsolutePath() before taking the parent always gives a real folder. createDirectories accepts a folder that already exists, so this is harmless when the output sits in the working directory. Wrapping the call in a null check would also work, but the absolute path is the simpler fix. The stream itself still opens args[1] as given, relative to the working directory.

The test should pin down exactly this case. It runs Pack.java through the current JDK's java launcher, passing the absolute paths of src/build/Pack.java and src/main/pack, and gives "p.pak" as the output name. The working directory is the parent of the test's temporary file. The test asserts that the process exits with 0, then opens the result with SpriteDataReader("/p.pak") and checks that "/shop" starts with GameCanvas.comNames[0]. That read-back probably depends on how the reader resolves paths from that folder, which still needs a look.